The event that carries the chosen sort order from the topic page's sort menu to the works list has an opaque name and a generic getter (`IntValueHolderAx`, `getValue`). Nothing at the call sites says what the integer means. The event should be renamed so its purpose and payload are clear, with the current behaviour kept: 7 for hot, 1 for newest, and a reload from offset 0.

WorksFragment subscribes on the main thread to `IntValueHolderAx`. It copies `getValue()` into `sort_type` and calls `loadData(true, sort_type)`. GroupActivity posts this holder with 7 for the hot option and 1 for the time option. A reader of either side can't tell from the type or the getter that the integer is a sort type, and the field comment in WorksFragment has to explain it. I'll replace the holder with a purpose-named event class in the model package, holding a single `sortType` int with a constructor and a Lombok getter and setter. I'm not adding a named accessor to the old holder, because other code probably still uses it as a generic holder. A dedicated type also keeps EventBus routing this post only to sort subscribers.

The subscriber, its import, and the field comment change together with GroupActivity's posts, import, and class comment. The local 0-versus-posted-7 quirk for hot stays as it is. Other subscribers to `IntValueHolderAx` still need checking, so that none of them silently stops receiving this post. A test should check that posting the event with 1 and with 7 sets `sort_type` to that value and triggers a refresh load.